Head lines in the description screen are coloured over the wrong span of text. When a head contains HTML markup such as "<b>Dose</b>", the grey colouring runs past the heading into the following text, and near the end of the text it can crash the screen. Heads should be coloured exactly over their visible text.

For each head item, the loop records a Range starting at the current length of descriptionText. It then appends fromHtml(content) plus two newlines. The range end, though, comes from adding item.getContent().length(), which is the raw HTML length. Tags count toward that length but vanish from the rendered string. So "<b>Dose</b>" gets a range of 0 to 11 even though only 4 characters are added. The colour leaks into the text after the head, and if the range runs past the end of the trimmed text, setSpan throws.

I will compute the end from fromHtml(item.getContent()).toString().length(), so the range measures the same string that gets appended. I could instead measure descriptionText before and after the append, but that way would take in the "\n\n" too. The end stays exclusive, and the start already matches. The stale comment at the setSpan call goes as well. A test should check that a tagged head gives a range 0–4 and that a head at the end of the text no longer throws.